The news story detail fragment is named ExhibitorDetailFragment and lives in the v4 package, even though it only ever shows a single news story. Its own doc comment has to warn readers that it is not about exhibitors. The class should carry a name that matches what it does and sit in the news package with the rest of the news code, so the story list and detail screens read clearly.

Right now StoryListFragment imports v4.ExhibitorDetailFragment. In onPause, when twoColumn is set, it looks up that fragment by the tag "org.ixdevan.ndtevents.EXHIBITOR_DETAIL_TAG" and removes it in a transaction. StoryDetailActivity and NewsViewHolder also create ExhibitorDetailFragment instances, and the fragment imports news.NewsRecord from another package. I am renaming the class to StoryDetailFragment and moving it into the news package. That drops the cross-package NewsRecord import and lets the doc comment say what the class is without a disclaimer. Every user has to move over with it: this list fragment's import, the onPause cast, the local variable name and its comment, plus the activity and the view holder.

I am keeping the tag string as it is, even though it still says EXHIBITOR. NewsViewHolder adds the fragment under that exact tag, and onPause finds it by that tag, so the two must stay identical. Renaming the tag belongs in a separate, coordinated change. A test should check that in two-column mode, leaving the list still removes the detail fragment the holder added. Any remaining references to the old class elsewhere still need a search.